The chart screen's view model should give the UI a read-only view of its state, so only the view model's own code can change it. The background chart routines that run outside the class, such as the benming (本命) refresh, need a supported way to keep updating state once that happens. Their behaviour must not change: a stale failure still changes nothing, an empty body keeps the previous strength options and selection, and a success writes the full result in one update. This matters because screens and other callers should not be able to push state changes around the view model's rules.

Today `refreshBenming` writes through `viewModel.uiState.update` in three places. One is the failure branch, guarded by `version == viewModel.requestSeq`. One is the empty-body branch, which leaves `strengthOptions` and `selectedStrength` untouched. The last is the final success update that stores `stableResponse` and clears `loading`. The function also reads `uiState.value.strengthOptions` as the cached state for `fetchEntries`. It reads `uiState.value.selectedStrength` twice, as the fallback preference for `pickPreferredItem`: once for the tab selection that falls back to "身偏弱", and once for `derivedStrength`, which may be null. If `uiState` becomes a plain `StateFlow`, none of the `update` calls compile, because `update` needs a `MutableStateFlow`.

These routines are top-level `internal` functions, not members of the view model. They need module-level access to the mutable backing flow, which I'll refer to as `_uiState`. The other route would be a setter method on the view model for each kind of change. That would mean many small methods and a much larger edit across every helper. I'll also switch the reads to `_uiState.value`, even though a read-only view would serve them. Reading and writing the same flow keeps the function consistent. It is probably the same underlying value either way, so this is for clarity rather than correctness. I'll confirm that `_uiState` carries `internal` visibility, not `private`, so these files can reach it.

The same rename has to happen in every helper that calls `uiState.update` or reads `uiState.value`. That includes `ApplyStateUpdate`, `tokenRequestCoroutine`, `inlineDrain`, `stateUpdateCoroutine`, `FetchAndStore`, `syncCoroutine`, `fetchBenming` and `RestoreAll`. Tests should cover three things:
- A failure whose version no longer matches `requestSeq` leaves the state unchanged.
- An empty body keeps the earlier strength options and selection.
- A successful refresh still reaches observers of the public `uiState` in a single update.